The ads code in the manager no longer compiles against the current config interface. Test mode, the test device ids and the consent flag are now exposed as functions, and the request builder registers test devices only through its public method. The ads manager should build again and keep its behaviour: test devices and sample unit ids apply in test mode only.

Right now AdsManager reads config.isTestMode, config.testDeviceIds and config.isConsentRequired as if they were properties. It also registers each test device on the AdRequest builder through a method named b, whose meaning is unclear. The config the app now supplies implements isTestMode(), getTestDeviceIds() and isConsentRequired() as functions. The builder's public call for this is addTestDevice. So the fix is to call those functions and to use addTestDevice in the loop.

I am keeping the structure exactly as it is. In test mode every id in the list is still added, and the banner and interstitial ids are still swapped for the sample ids. The existing comment says an empty rewarded id stays empty even in test mode, and I am leaving that untouched. The consent flag is still passed straight to AdMobBanner. I should grep the module for any other property-style reads of these three members, since other places probably need the same change.

A test should check the test-mode path. With test mode on, each device id from getTestDeviceIds() should reach the request builder, and the sample banner and interstitial ids should be used. With test mode off, no test devices should be registered.